A member who has forgotten their agreement number has no way to recover it from the oath screen today. Entering their e-mail should show the agreement number and barcode when it matches a membership, and a clear "not found" message otherwise. Nobody else should be able to read another person's number.

On the oath screen, reached from the login screen through the register dialog, there is a forgot-agreement-number link, txt_oath_forgot_agreement_number. Its click handling and the dialog it opens probably need wiring or finishing in the other files. That dialog should have an e-mail field, edt_forgot_edit, and a submit button that reuses the btn_register id. On submit, the code should look up a membership by that e-mail. If one matches, it shows "Your agreement number is A-20011 and your barcode is 800200311." with the member's values filled in. If none matches, it shows "We could not find a membership with that e-mail address." The lookup fixtures, probably inside the fake backend used by these tests, need a member chris.lee@example.com and no member john.roe@example.com.

The test should check that one dialog instance can be submitted twice, with a different address each time, and that each message follows the e-mail typed in. That rules out caching the first result. The number must be reported only for a known e-mail, never from other state such as the app id. I still need to check how message() reads the latest toast or dialog, so that both outcomes go through the same path.